The settings-row binding class for the simple item with a right-hand checkbox does not line up with the data binding base class it extends. It calls helpers with unclear one-letter names and marks methods as overrides under names that the base class API probably does not provide. The class should build against the standard data binding library and behave as a normal generated binding: it inflates, ties in the included settings-option row, and rebinds it together with itself. This matters because these rows appear across the settings screens, and the sibling row bindings need the same fix.

At present the class extends the generated binding base from androidx.databinding, but its constructors and overrides use names like n, s, t, r, p, h and i. Where these come from is unclear. What the calls do is clear from context. The first maps the root views into a bindings array of 10. The next two register the included includeSettingsOption binding and tag the root. In invalidateAll, r asks for a rebind. p is the field change callback for local field 0. h is the pending-bindings executor: it clears mDirtyFlags under the lock and then runs the included binding. The @Override annotations on p and h only compile if the base class declares those exact names. Against the standard ViewDataBinding API it probably does not, so the class likely fails to build.

My fix is to call the library's real methods: mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. I am choosing this over adding local shims with the short names, because shims would keep the mismatch alive and hide the real contract. The sibling simple and category bindings get the same renames, and the new alert binding is written with the standard names from the start. Behaviour must not change. The field count stays 1, and the dirty flags are still reset under the lock before the include is executed, so a flag set afterwards survives into the next pass. The include is still invalidated along with this binding. Any remaining row bindings that use the short names still need a look.

A test should inflate the layout through the binding and check that includeSettingsOption is bound. After invalidateAll, hasPendingBindings should be true. After executePendingBindings, neither this binding nor the include should report pending work.